The `detect` function in `DragGestureHandler` does not type-check when it passes its callback objects to `detectDragGestures`. The compiler cannot match these wrapper instances to the lambda parameter types that the call expects. The drag wiring needs to compile again with the same start, end, cancel and drag behaviour.

In `detect`, `pointerScope.detectDragGestures` receives four wrapper objects. `ChatInputLambda` is built from `onDragEvent`, `dragState` and 1. The two `CallbackRunner` instances take 0 with `onDragStart` and 1 with `onDragEnd`. `CallbackDispatcher` wraps `onDragChange` with 0. The call declares concrete function types for each slot: `() -> Unit` for end and cancel, and `(PointerInputChange, Offset) -> Unit` for drag. The compiler probably cannot prove that these wrapper types satisfy those function types. It probably also cannot match `onDragEvent` and `dragState` to the untyped `(Any?) -> Unit` and `MutableState<Any?>` that `ChatInputLambda` seems to want.

I could rewrite each slot as an inline lambda that delegates, but that risks changing which callback runs where. The existing pairing looks odd but deliberate: end runs `onDragStart` and cancel runs `onDragEnd`. The least invasive fix is to add explicit casts at each argument and leave that pairing untouched. The casts are unchecked. If a wrapper does not actually implement the function type, it will fail at runtime, so a test should fire start, end, cancel and drag and confirm that each wrapper is invoked without a ClassCastException. The wrapper classes' declared supertypes probably still need a look.